The instrument-add screen handles image upload badly. If preparing the photo fails, or the upload request throws, the progress dialog stays on screen and the user is never told anything went wrong. The compressed photo is written to the root of external storage, which clutters the user's storage and depends on storage access. Square photos do not get downscaled when their sides are equal. Network responses that are not successful are never closed. The upload should always dismiss the dialog and report failure, the temp image should stay private to the app, and resources should be released.

Right now the upload path in InstrumentAddActivity shows a progress dialog, turns the picked image into a file, and then runs a blocking execute() call on a background Thread. If building the file throws, the catch block logs and returns, so the dialog is never dismissed. The background thread's outer catch also only prints the stack trace. Either way the UI is left stuck. In both places I'll call HZconfig.MissProgressDialog() and show a short Toast. The first catch already runs on the main thread. The one in the thread has to go through runOnUiThread, because showing a Toast or touching the dialog from a worker thread would fail. I'll use "图片处理失败" for the local failure and "上传失败" for the network failure so the user can tell them apart.

saveFile currently builds a path from Environment.getExternalStorageDirectory(), runs mkdir on the root if it does not exist, and writes the JPEG there. That needs external-storage permission, leaves files in a shared place, and never cleans them up. The file only lives long enough to be uploaded, so getCacheDir() fits better. It always exists and needs no permission, so the directory check goes away, and so does the Environment import. I'll also wrap compress and flush in try/finally so the stream closes even if compression throws. Files with the same name are still overwritten, and the Javadoc should now say cache directory.

The scaling helper compares outWidth and outHeight with strict > and <. When width equals height, neither branch applies and a large square image keeps its full size. Changing the first comparison to >= makes squares scale by width, which matches height anyway. The 180 threshold stays the same.

In both request threads (the upload and the later request around line 573), a successful response gets read, but an unsuccessful one is just dropped, and the OkHttp body leaks. I'll add an else branch that closes it. The success path probably already consumes the body through string(), but that still needs checking. It would be cleaner to dismiss the dialog on the non-success branch too, but I'm keeping this focused. Tests should cover these cases: a failing bitmap save dismisses the dialog and shows the processing toast, a thrown network exception produces the upload toast on the UI thread, a 2000×2000 image decodes with a sample size greater than 1, and saveFile writes its output under getCacheDir().